In the exchange tests, the amount to pay announced on the change-options screen is read by repeating the same expression in more than one test: cast the view to TextView, take its text, strip "€", parse it. Each test should read that amount the same way, so the tests stay short and a change to the format only has to be fixed once.

Today CabAfterSaleTest compares 15 - price against a value parsed inline. The parsing finds textViewChoiceOptionsAPayer on the ChangeOptionsActivity, casts it to TextView, removes "€" and calls Double.parseDouble. ExchangeTest repeats that same chain to compute its due amount. This is plain duplication. If the label's format changes, for example with a space or a comma decimal, each test would break on its own and each would need its own fix.

Both test classes extend TripsBase, which already holds shared navigation helpers. So I'll add a static helper there that takes the options Activity and returns the announced amount in euros, and move the TextView import with it. ExchangeTest then no longer needs that import. The assertions themselves stay the same. CabAfterSaleTest keeps its 0.001 tolerance, and the webview "Montant" check stays as it is.